Tests that drive the app through the host helper often check the screen too early. Today, settling only watches the main looper. Work still running on the app's background queue, in AsyncTask's serial executor, or in OkHttp calls in flight is ignored. A short quiet spell on the main thread lets the test go on while results are still coming back, so assertions fail or flake. Settling should wait until the main thread, the background queues and the HTTP traffic have all been idle for a few turns together. It still needs a firm upper time bound so a stuck test cannot hang forever.

Right now `settle()` loops at most 400 times. On each pass it checks whether the main looper is idle, idles it, and sleeps 25 ms. It stops after 8 quiet passes in a row. The only signal it reads is the main looper. Tasks on `ExecutorFactory.provide()` or `AsyncTask.SERIAL_EXECUTOR` run on real threads, and so do OkHttp calls. While any of these is mid-flight, the looper looks idle and the count of quiet passes climbs. The result lands only after the test has moved on.

I want each pass to also ask whether those queues and the network are busy. The `Executor` interface exposes no queue length, but I can post a latch countdown and wait for it. If the queue is serial, the countdown runs only after everything queued earlier. If it fires within 10 ms, the executor was effectively idle. Otherwise I wait up to 30 s for it and report the pass as busy. This probably holds only because both executors are serial. A pooled executor could run the marker early, so that is worth confirming for `ExecutorFactory`. For HTTP I look at live threads whose names start with "OkHttp http" and are RUNNABLE. That is a heuristic tied to OkHttp's thread naming, and a thread blocked on a socket read may not report as RUNNABLE. Even so, it is better than nothing without touching the app's client.

I use non-short-circuit `|` so every source is drained on every pass. Draining one source can queue work in another, which is why a few consecutive quiet passes are still needed. Since each pass now blocks on real work, a fixed iteration count no longer bounds the time. I replace it with a 30 s wall-clock deadline and require 4 quiet passes, sleeping 30 ms between them. A test should chain a background task, a network response and a main-thread callback, then assert the final UI state right after one call to `settle()`.